The network response callbacks, including the profile-update one, use generic names like paramString, localProfileUpdateRs and localException. These names hide what each value is and make the handlers tedious to read and compare. I want them renamed to describe their roles, with every callback's behaviour left exactly as it is.

ProfileUpdateResponseCallback stores a tag passed to its constructor. In onResponse it decodes the raw response string into a ProfileUpdateRs, logs it under "NetManager", and reports getResult() through NetManager.callback.onUserInfoComplete with that tag. If decoding throws, it prints the stack trace and reports NetManager.parseErrorCode on the same raw string instead. The logic is sound. The problem is naming: paramString means the tag in the constructor and the response body in onResponse, and localProfileUpdateRs and localException say nothing useful.

I'm renaming the constructor argument to tag, the response text to content, the decoded object to response and the caught exception to e. I'm only renaming, not reshaping anything, because the sibling callbacks share this template. That includes the upload-voice, login, listen, call-contact and get-situation callbacks. They get the same names so all the handlers read alike. Each one's fallback values, such as -1L/-1, 0L and -2, stay exactly as they are. The content name must also be used in the parseErrorCode call inside the catch block, or the code won't compile. No behaviour changes, so the existing tests still apply. A check worth keeping is that a malformed response still reaches onUserInfoComplete with the parsed error code and the original tag.